The detail screens and publishing forms still send their requests to the backend over plain HTTP. The app should reach the same endpoints over HTTPS, with paths and parameters unchanged, so the calls keep working where cleartext traffic is refused.

In Dynamic_stateFragment, both the refresh request (OKGOhTTPshuaixin, which sends the city params, "page" and "id") and the first-load request (OKGOhTTP, which sends the city params and "id" with retryCount(3)) post to a hard-coded cdh_details address that uses the http scheme. The same hard-coded pattern repeats across many fragments and activities: login, payment-password changes, and the public_add publishing forms. Newer Android defaults or the server itself probably reject cleartext calls, so these requests need the https scheme.

I could pull a shared base URL into one constant. But the hosts differ between call sites, so a single base would be wrong for some screens, and I want the smallest change. I will only switch the scheme at each call and leave every host, path and parameter as it is. Allowing cleartext through network configuration would avoid the real fix. Other hard-coded http URLs elsewhere still need a look. A test should check that both requests in this fragment target the https address with their existing parameters.